The Zelle SMS status screen no longer builds against the app's current shared code. The view binding it imports has moved and been renamed. Its layout's info lines and resend control now have different IDs. The base class's injection and progress-indicator calls have changed, and the way to open the Zelle activity screen on a chosen tab is different. The screen should compile and behave exactly as before: the same status lines and resend visibility, the same loading indicator, and the same navigation after the risk check. Sibling screens such as the SMS outage screen are being moved to the same APIs.

Today ZelleSmsStatusFragment imports databinding.FragmentZelleTwoWaySmsStatusBinding. It calls injectComponent() in onCreate and toggles the spinner with showProgress(false) and hideProgress(). It builds the activity intent through ZelleActivityActivity.intentFactory.create(context, n) and binds views named smsStatusInfo1 to smsStatusInfo3 and smsStatusResendText. Each of these now points at something that has moved. The binding lives under ui.binding as ZelleTwoWaySmsStatusBinding, and the layout IDs are infoLine1 to infoLine3 and resendButton. The Zelle activity exposes createTabIntent(context, tab). The progress helpers are showProgressBar() and hideProgressBar(). The outage fragment and RtpResendOtpFragment are being moved to the same calls, so this is one migration across several screens, not a local bug.

For the binding I'd rather import the new class under the old name, FragmentZelleTwoWaySmsStatusBinding. The viewBinding delegate and any other reference in the file then stay as they are, and the outage fragment uses the same aliasing. Renaming every use is the other option, but it adds churn for no change in behaviour. The view IDs do have to change at each use, because they come from the layout. That covers the three info lines and resendButton in both bindSmsStatus and the listener setup. viewPaymentStatusButton keeps its name.

For progress, BaseFragment2 is getting no-argument showProgress() and hideProgress() that only forward to showProgressBar() and hideProgressBar(). ComponentInitActivity probably sits on that base, but I should confirm. Calling the ProgressBar methods directly avoids a layer of delegation and matches what the sibling fragments now do. The old showProgress(false) took a flag, and from what's here the base offers no one-argument form, so that flag goes away. The loading branches of both observers should show the bar, and the success and failure branches should hide it, as before.

For navigation, createTabIntent takes a non-null Context. I'll pass requireContext() instead of the nullable context. The observers are tied to viewLifecycleOwner, so the fragment is attached whenever they fire, and requireContext() should not throw there. The branch order has to stay the same. On hold refreshes in place and blocked opens the rejection screen. Fraud-checked opens tab 2 with BACK_TO_RTPACTIVITY set to true. Everything else opens tab 1 without that extra. In both of the last two cases ZelleNavigator.navigateBack() runs after startActivity.

The rename from injectComponent() to injectDependencies() keeps its place in onCreate. The comment there matters: viewModelFactory has to be set before the lazy viewModel is first read in onViewCreated. I need to check that injectDependencies() still ends up calling the fragment's initComponent override the way the old method did. Otherwise the factory is null at first read. Elsewhere I still need to look over the remaining callers of intentFactory, injectComponent and the old binding package. The CD maturity screens are also moving to ui.binding with renamed IDs, so the layouts and ID changes are clearly being done in bulk.

A test should pin down what this screen does for users, since the change should alter none of it. Given a display model with an empty info2, that line is GONE while info1 and info3 show, and resendTextVisibility drives resendButton. A success on riskStatusData in the fraud-checked case starts the activity on tab 2 with BACK_TO_RTPACTIVITY set to true, then navigates back. The default case uses tab 1 with no extra. Loading shows the progress bar, and both success and failure hide it, with failure also showing the generic error. A click on resendButton reaches onResendClicked.